The series panel controller still calls settings accessors from before the settings rework: check interval, default destination, destination selection, destination presets and default server type. Those calls no longer match the current settings API, so the panel breaks while the rest of the series code is being moved onto the current names. The panel should read and write the same settings the rest of the app uses. That covers the interval spinner, the chosen destination folder, the folder presets and the selected NZB server type. That way the panel's choices persist and other code sees them.

Today the panel controller reads its settings through SettingsHolder.getSettings() with the old accessor names. It seeds the interval spinner from getCheckInterval() in a SpinnerNumberModel with bounds 0 to 24 and step 1, and the interval listener writes back with setCheckInterval. The folder chooser starts from getDefaultDestination(). setDestinationFolder stores the folder with setDefaultDestination, and the preset action calls selectDestination. The preset menu iterates getDestinationPresets(). The server combo listener calls setDefaultServerType. The series controller is moving in step: getDestinationFolder becomes getCacheDirectory, getNzbServerType becomes getServerType, and the last-update pair becomes getLastRun/setLastRun. So the panel is the piece still on the stale vocabulary.

I map each old call onto the settings concept that now holds the same data. The interval spinner goes to getRetryDelay/setRetryDelay, destination reads and writes go to getCacheDirectory/setCacheDirectory, and presets go to getWatchFolders(). The server type goes to setServerType, which matches what the series controller reads when it saves a new series. I could add compatibility aliases on the settings class with the old names, but that keeps two vocabularies for one value. Renaming the call sites keeps the panel and the series controller pointing at one field each. For destinations that matters most: the series controller seeds new series from getCacheDirectory(), so the panel has to write that same property.

Some details need care. Swapping selectDestination for setCacheDirectory in the preset action means the folder is stored twice. The action sets it, and then setDestinationFolder sets it again. That is redundant but gives the same end state. The interval listener keeps its round-trip Validate.isTrue check, now comparing against getRetryDelay(). I should confirm that retry delay is measured in the same units as the old check interval, since the spinner still caps at 24. If the units differ, the bound is probably wrong and needs a look. I also need to check that getWatchFolders() is really the list of destination presets the menu is meant to show, and that it returns an iterable of File as the loop expects. Other callers of the old accessor names elsewhere in the project still need a search.

A test should check that the spinner's initial value equals the stored retry delay. It should also check that changing the spinner persists the value and reads it back unchanged. Picking a folder, through the chooser or a preset, should leave the cache directory equal to that folder. Selecting a server type in the combo should make getServerType() return it, so a series created afterwards gets that server type.